The pay screens still call the old helper classes, LogUtil for logging and PrefsStore for saved preferences. Other code is moving to the renamed helpers. PayTypeSelectedListener should use the current names so the module keeps compiling and stays consistent with the rest of the pay package.

PayTypeSelectedListener maps the chosen spinner entry to a numeric fragment.payType, with "微信" mapping to 2. It saves that number as a string under the "PAYTYPE" key and logs it with FragmentPay.TAG. It reaches both helpers through the old LogUtil and PrefsStore classes. Those are being renamed across the project to Logger and PreferenceManager. ActSelectedListener and PayOtherActivity get the same swap, so this listener has to follow or it will stop compiling once the old classes go away.

I am only swapping the imports and the two call sites. The calls keep the same shape: getInstance().putString and a static d(tag, message). The "PAYTYPE" key and the stored format stay exactly the same, because other code probably reads this preference back to preselect the type. Changing the key would silently lose saved choices. A quick check should confirm that picking an option still writes the same value under "PAYTYPE".